The welcome-message logic in the chat room fragment is hard to follow because of misleading names. The field holding the seller's off-hours welcome text is called `lastMessageText`, as if it were the last chat message. A local copy of it is called `messageId`, though it holds message content, not an ID. The office-hours welcome sender is called `sendWelcomeMessage2`, which says nothing about what it sends. I want these renamed so each name says what it holds or does, with behavior left exactly as it is. That makes the welcome flow readable and lowers the risk of misuse later.

Today, when the seller settings load, `conciergeNotice` is filled from the first entry of `welcomeMessage`, and `lastMessageText` from the first entry of `welcomeMessageOffTime`. The welcome routine returns false early if the room is open or a message can already be sent. Inside office hours it calls `sendWelcomeMessage2`, which posts the concierge notice and returns false when that notice is empty. Outside office hours it copies `lastMessageText` into a local named `messageId`, returns false if that is empty, and otherwise builds a `Chat` of type WELCOME_OFFTIME with that text as its content. None of this logic is wrong. The trouble is that the names suggest a last message, an identifier and a numbered variant.

I'll rename the field to `offTimeWelcomeText`, because it pairs naturally with `welcomeMessageOffTime` in the settings. The local becomes `offTimeText`, and the method becomes `sendConciergeWelcome`, matching the `conciergeNotice` it reads. I keep the structure as it is rather than merging the two welcome paths into one method. The paths build different chat types and read different sources, so a merge would go beyond a rename. The inline comment that names the field has to be updated too, or it will point at a name that no longer exists.

All three identifiers are private, or local to this class, so the only references to update should be the settings assignment, the welcome routine and the method declaration. I still need to search the project for any remaining uses of the old names. No behavior changes. A test should confirm three things: an empty off-time text still returns false and adds nothing, a non-empty one adds a WELCOME_OFFTIME chat carrying that text, and the office-hours path still depends on the concierge notice.